The view binding classes for the gift popup, and a number of other layouts and one adapter, look up their child view ids through a `R.ViewIds` holder rather than the standard `R.id` resource class. Android generates view ids under `R.id`, so these references do not resolve to the project's real id resources, and the bindings cannot build against the app's resources. Every binding and adapter should take its view ids from `R.id` again, so the project compiles and each child lookup finds the view declared in its layout XML.

`PopGiftLayoutBinding.bind` fetches each required child in turn inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing-view exception can name that id. The ids include `ctl_pop_gift_content_root`, `flipper_pop_gift_notices`, `iv_pop_gift_bag_unread_badge`, the text views, the two line views and `viewpager2_pop_gift`. All of them are read as `R.ViewIds.<name>`. `R.ViewIds` is an unclear name and not where Android's resource compiler puts view ids, which is `R.id`. So the cause is the wrong qualifier on every id constant. The lookup logic itself is sound.

The fix is to read each id as `R.id.<name>` and leave the rest alone. The order of lookups, the null checks, the break-to-label pattern and the declared types all stay as they are. The casts matter because `findChildViewById` returns the declared type. `ViewPager2` for `viewpager2_pop_gift` must keep failing if a classic `ViewPager` sits under that id, and `line` and `dividerLine` remain plain `View`. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for every id and gains nothing. Referencing `R.id` directly is what view binding code expects.

The same qualifier problem probably runs across the project. `PopGiftLayoutNewBinding` needs the same treatment, including `ll_pop_gift_indicator_container2`, `stl_pop_gift_top`, `tv_pop_bag_empty_dir`, `tv_pop_gift_send` and `vp_pop_gift`. So do the small item bindings such as `ItemQuickBinding`, `ItemJobBinding`, `ItemUserTagBinding` and `ShareScreenshotLayoutBinding`, and `Success1Adapter`, which calls `helper.getView(R.ViewIds.tv_item_success_1_name)`. After the edit I should search the whole tree for any remaining `ViewIds` reference, because a single one left behind still breaks the build.

One edge case is that some names are shared between layouts. `ctl_pop_gift_content_root` is the looked-up content layout here, but a child under the cast root in the new layout. `tv_content` and `tv_name` appear in several item bindings. Since `R.id` holds a single app-wide constant per name, these bindings will share values. That is fine because each lookup searches only its own `rootView`'s descendants. The comment in this file also notes that the root's own id does not count, so `ctl_pop_gift_content_root` must stay a descendant.

A test should inflate the pop gift layout and call `bind`, then check that every field is non-null and has the expected type, for example that the view pager is a `ViewPager2`. It should also inflate a copy of the layout with one id removed and check that the exception names that id. The same inflate-and-bind check is worth running for `PopGiftLayoutNewBinding` and at least one item binding, so that every converted reference is proven to resolve to the view declared in the XML.